The ad-requester lambdas and helper methods in our feed fragments call their NativeAdCallback parameter "clickInfo" or "adClickInfo". That name is wrong: the object is an ad callback, not click information, and it misleads readers. Rename it consistently across the fragments, with no change in behaviour.

In this notification feed fragment, the ad binder's requester lambda takes a position and a NativeAdCallback. It passes both, together with the chosen AdPlacement (F2 or the other branch), to onAdRequested. That method hands them to presenter.openItem. Both the lambda parameter and the method parameter are named clickInfo. Clicks are handled elsewhere, through setClickListener calling presenter.attachCallback, so the name mixes up two separate paths. I only rename the parameter to adCallback, in the lambda and in onAdRequested. The types, argument order and presenter call stay the same.

The same naming problem appears in the topic news, topic, category, article and news feed fragments, including the carousel requester. I rename it in all of them together so the code base reads the same everywhere. Where a parameter holds a position but is called viewType, I rename that too. This is a pure rename, so there is no new behaviour to test. Existing tests that check placement and callback forwarding to the presenter should still pass unchanged.